ResourceUtils and PreferenceManager now live in a shared core module. PreferenceBasedRouteFeatureCreator still imports them from the old android.utils and persistence packages, so it no longer compiles. It needs to point at the new core locations so the navigation module builds again.

PreferenceBasedRouteFeatureCreator imports ResourceUtils from net.ixdavel.pellatia.android.utils and PreferenceManager from net.ixdavel.pellatia.persistence. The other files that change alongside it show the project consolidating these into net.ixdavel.pellatia.core.utils and net.ixdavel.pellatia.core.persistence. Once the old packages go away, this class fails to resolve either symbol. The fix here is only to repoint those two imports. The class body stays untouched, on the assumption that the moved classes keep their names and public API. Elsewhere the utils move is a plain package change, which probably holds for these two as well.

I could add a typealias or a re-exporting shim in the old package, but every sibling file updates its imports directly, so doing the same here stays consistent. I still need to check the project for any remaining references to the old packages, including Java files and any build dependency on the core module. A compile of the navigation module is enough to confirm the move. If route feature coloring has a test, it should still pass with no behaviour change.